The popup customization screen and its small helper classes are hard to read and maintain. Many names say nothing or mislead: a display-metrics field called metrics2, a picked-image URI called alp, a map key called kay, listener parameters named p0 and p1, and a LiveData of PopupInfo exposed as permissionLiveData. Shared dialog state sits in Kotlin's internal Ref holder types. There are also needless casts and non-null assertions. I want the code tidied so its intent is clear, with the screen behaving exactly as it does now.

The text-editing dialog in the fragment keeps two values that several closures share: the selected app label and the selected text colour. Today they live in kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef. The app label starts as "" and the when block may set it from actionTitle, actionLeft or actionRight. AppLabelSelectedListener receives the same ObjectRef and writes the chosen label into it. The completion handler reads it back with app.element!!. Kotlin lambdas can already capture and change a local var, so these holders add nothing but noise and tie us to an internal class. I'll make app and selectColor plain local vars and drop the Ref import.

That leaves the question of how AppLabelSelectedListener reports a selection. I could pass it the fragment and have it write a field there, since it already holds the fragment. But the value belongs to one dialog session, not the fragment. So I'll give the listener a (String) -> Unit callback and pass { app = it } from the dialog. The listener still indexes fragment.appLabelList by position, so it keeps the fragment parameter. The existing behaviour carries over. The listener may fire when setSpinnerDefaultValue calls setSelection, and it overwrites app just as it did before. The empty-string check before preselecting stays as it is, and so does the "no app chosen" meaning of "".

Some names need changing. permissionLiveData in PopupCustomizationViewModel carries PopupInfo, so it becomes popupInfoLiveData, backed by _popupInfo. The observer in onCreateView has to follow, and I should search for any other use. Elsewhere I'll rename:
- metrics2 to displayMetrics
- alp to uri in the OpenDocument callback
- kay to name in the bonded-device map
- policyNameTV to popupNameTV, because it shows popupName
- imageSize to dialogImage, because it is an image view, not a size
- drawable2 in CustomizationImageDisplayListener, which I'll drop in favour of the smart-cast lastDrawable

The overridden listener parameters (p0, c, p2…) get the names the framework interfaces use: seekBar/progress/fromUser, s/start/count/after, parent, cause.

There are also small redundancies. popupInfo.width and imageWidth carry !! on values that are probably non-null already, and the compiler will tell me if not. cornerSize is converted with .toFloat() before going to cornerRadius. If it is already a Float, assigning it directly should compile, and I'll confirm the field type. In the image-size slider, .toFloat() is applied to expressions that are already Float. The temporary imageView alias and the temp count in setSpinnerDefaultValue can go, and java.util.HashMap becomes the plain Kotlin HashMap alias, which is the same class.

I must leave arithmetic and conditions untouched. That covers the progress >= 50 branch, the /25.0f and /100.0f factors, the height from imageScale, and the 0.9/0.95/0.5 defaults. It also covers the null-throwing !! on loopTime and in the seek-bar listener, which the comments describe. The map still lets the last device with a duplicate name win. I'm not trying to fix any of that here, only to keep it intact.

Nothing here should change what the user sees, so tests should pin the dialog flow. Picking an app and confirming stores that label into the matching actionTitle, actionLeft or actionRight field. Opening the dialog with an empty action leaves it "". A colour from the picker ends up in colorTitle, colorLeft or colorRight. The observer still fills the name and bound-device text when updatePopupInfo runs. A quick check of the image slider at 0, 50 and 75 against the widths in the comment would confirm the cast cleanup changed no numbers.